ExploreFeedViewModel has drifted out of line with the shared explore-feed pieces it uses: the Braze banner cache, the lifecycle-aware state helper, the like action handler, the checkout state, the tracker and the tracking context. The sibling view models (listing page, contextual feed) are being brought in line with those APIs, but the main Explore feed view model still calls them the old way. It probably no longer builds, and its click and impression events risk reporting swim group and swim lane in each other's place. Bring it in line so it builds and tracks correctly, with no change in behaviour.

The view model builds its state by combining several flows, one of which comes from brazeBannerCache.getBanners(). It turns that into a StateFlow with stateInLifecycleAware(coroutineScope = viewModelScope, ...). It creates the like action handler with an onTrackLike callback, updates the checkout state with copy(basketItemCount = ...), and tracks item clicks through trackExperienceItemClick with a named itemIndex argument. It reads type.isBookmarkBacked as a property. None of these names match what the listing page and contextual feed view models now use. Those use scope and onItemLikedOrBookmarked for the handler, itemPositionInSwimLane for the click position, and call isBookmarkBacked() as a function. So this file is probably the one still failing to compile.

Most of the fixes are just the new names. The banner cache exposes banners as a property instead of a getter. The lifecycle helper takes scope. The handler callback is onItemLikedOrBookmarked, and the checkout field is basketCount. The click position is passed as itemPositionInSwimLane, and isBookmarkBacked becomes a call. I keep every local name and all the logic as it is. The local basketItemCount value and the trackItemLikedOrBookmarked function keep their names, because only the API surface moved.

The part that needs the most care is ExploreFeedTrackingContext. Both the click path and the impression flush build it positionally as (feedId, swimLane, swimGroup, metadata). The listing page's impression code is switching its positional call to (feedId, swimGroup, swimLane, null), so the constructor order is probably feedId, swimGroup, swimLane, metadata. If the two types differ, the old order simply fails to compile. If they are ever assignable to each other, it would compile and quietly swap group and lane in analytics. That risk is why I match the sibling call sites exactly. Using named arguments would be sturdier, and the listing page's click path already does that, but I keep the positional style here to stay minimal and consistent with how this file already reads. The impression path keeps passing null metadata, as its comment says.

Beyond this file, the tracker, context, handler, cache and checkout state definitions are changing alongside it. The paging source now reports an optional experiment through onLoaded, and its span and context parameters are renamed. Any other callers of these APIs still need a check.

A test should build the view model with fakes and check the tracking output. A click on an item in a known group and lane should produce a context with those values in the right fields and the position passed as itemPositionInSwimLane. A flushed impression batch should do the same with null metadata. A bookmark-backed like type should be tracked as BOOKMARK and any other type as LIKE. Updating the basket count should show up as basketCount in the combined state.